The sign-in-from-start suite leaves several upgrade paths unchecked. When storage permission is denied during an upgrade, nothing checks that the dialog stays usable: the upgrade button enabled and labelled "re-download", and a cancel button present. A non-forced release in the installed major version that offers only a full package is never shown to download and reach "go install". A forced release older than the installed one is never shown to let the user continue to the policy screen.

The existing permission-denied test denies WRITE_EXTERNAL_STORAGE and only waits for the common storage-permission tip. Then it tears the screen down and grants the permission. It never checks what the user is left with. I want it to assert that btn_upgrade is enabled and reads the re_download string, and that btn_cancel can be found. A denied permission should leave a way to retry or back out, not a stuck dialog. Finding the cancel view is enough, because the lookup fails if it is missing.

I also add two tests. The server helper takes a version name, a version code, a forced flag, notes and package bytes. For the first test I publish 1.5.0 with code 15, flag "0" and plain release bytes. Since 1.0.0 with code 1 is treated as the installed version, this is probably the same major version with only a full package to fetch. I grant storage permission first, wait for tv_version, click upgrade, and wait until the button reads go_install. That pins down a finished, MD5-checked download. For the second test I publish 0.99.0 with code 0 and flag "1", and expect agreeToPolicy to succeed just as it does for the forced release of the installed version. That way an older forced release can never block start-up. Whether the app already behaves this way in both cases still needs a run.